When I search accounts by investment or settlement account number, the results don't match the filter. The total count respects the account numbers, but the first page and every later page ignore them and list customers matching only name, CIF and type. So the pager shows a count that doesn't fit the rows, and paging through shows unrelated accounts. Once an account-number search is run, every page should stay filtered by those numbers. A plain name/CIF search should keep ignoring account numbers. Paging should also not pile up handlers across repeated searches.

The composer has two entry points that feed the same result grid. One computes `countLookup` from name, CIF and customer type, passing null for both account numbers. The other passes `txtInvesmentAccountNumber.getValue()` and `txtSettlementAccountNumber.getValue()` to `countCustomerAccount`. Both then go through `search()` for the first page and `refreshModel(offset)` for later pages. But `search()` always sends empty strings for the two account numbers, and `refreshModel` always sends null. So after an account-number search the count is filtered and the rows are not. That explains the mismatched total and the unrelated rows.

The cause is that nothing records which kind of search produced the current result set. I want to keep the account numbers of the last search in two fields on the composer. The account-number path sets them from the textboxes just before counting. The name/CIF path clears them to null just before counting. `search()` uses them when they are non-null and otherwise keeps its empty-string defaults. `refreshModel` passes them straight to `searchCustomerList`. Another option is to have `search()` and `refreshModel` read the textboxes directly, but that breaks in two ways. A name/CIF search would start filtering by whatever happens to be typed in the account fields. And editing a textbox between pages would quietly change the filter under a count that was computed earlier. Capturing the values at search time keeps count, first page and later pages consistent with each other.

There are some edge cases. For a name/CIF search the stored values are null, so `search()` still sends empty strings and `refreshModel` still sends null, exactly as today. For an account-number search with an empty textbox, the getter probably returns an empty string. In that case `refreshModel` now passes an empty string where it used to pass null. I need to check that `searchCustomerList` treats empty and null account numbers the same, or paging results could change for that case. Name and CIF are still read live from the textboxes in `refreshModel`, which is a separate quirk that I'm leaving alone here.

`search()` also attaches a fresh `OnPagingEventListener` to `paging` on every call. If the same `Paging` instance survives across searches, handlers probably accumulate and each page click runs `refreshModel` several times. I'll hold a single listener instance in a final field and register that one. That way repeated registration doesn't stack up, assuming the framework ignores a listener that is already registered, which is worth confirming. Nothing outside this class needs to change, and the method comments should be updated so they describe the new filtering.

A test should run an account-number search and check that the count call, the first-page query and a second-page query all receive the same account numbers. It should then run a name/CIF search and check that the later queries go back to null or empty account numbers. Finally, it should run several searches in a row and confirm that one page change triggers exactly one `refreshModel`.